When several outstanding bills or service connections are ticked, the running total is forced through an integer narrowing at each step. In the bills screen that drops the fractional part of each bill. The selected-amount total should be the exact sum of the ticked items, and both screens should compute it the same way.

Each time a service connection is ticked or unticked, including the path in the item click handler, the fragment resets `billamount` to 0. It then loops over `selectedItemsList`, adding `Integer.valueOf(getAmount())` and wrapping every partial sum in `(int)`. The companion bills screen does the same thing by casting each `getTotalAmount()` to `int` before adding it. That is where amounts get truncated there. The type of `billamount` is probably being widened alongside this, so an `(int)` wrapper would narrow the running total on every step. I still need to check the declaration and everything that reads `billamount`.

I'm removing the casts rather than adding a different conversion. Recomputing the total from scratch on every toggle already keeps it in step with the ticked items, so the only thing that can go wrong is the narrowing. In this fragment the per-item amount is still parsed with `Integer.valueOf`, so individual values stay whole numbers. Only the accumulation stops being narrowed. A test should tick several connections and check that the total equals their sum, then untick one and check that it recomputes, and finally untick all and confirm the total is zero.